WaypointPresenter2 still reads a field called locationProcessor and calls context(), permissionChecker() and settingsLauncher() on it. The other OrderScreen presenters use the inherited client field and its getPreferences(), getApiClient() and getLocationProvider() accessors. WaypointPresenter2 should construct its CancelInfo the same way so it compiles and matches its siblings.

Right now the WaypointPresenter2 constructor takes this.locationProcessor into a local LocationProcessor. It builds stateStore as a CancelInfo from context(), permissionChecker() and settingsLauncher(). BookingPresenter is being moved to read this.client and already passes getPreferences(), getApiClient() and getLocationProvider() to CancelInfo. WaypointPresenter is being moved onto that same pattern. It looks like the inherited field is now called client and the accessors were renamed, so this presenter is probably pointing at names that no longer line up.

The fix is to take the local from this.client and pass the three getters in that same order, so CancelInfo gets the arguments it gets everywhere else. I keep the local variable and leave the rest of the constructor alone: eventFactory, pickupMode, waypointType and hasDelivery. I'm not adding a shared helper, because each presenter stores the result in a differently named field. I still need to confirm that client is set by the OrderScreen superclass constructor before this code reads it. A test should construct WaypointPresenter2 with waypoint types 0 and non-zero and check that stateStore is built without error.